LazyValue refers to the Kotlin runtime through short, unclear names (o.q.a.Function0, o.q.b.Intrinsics with methods e and c). It should use the standard Kotlin library names, so it builds against the ordinary stdlib and a reader can tell what each null check does.

Today LazyValue takes a Function0 "creator" and checks it with Intrinsics.e. Inside the locked branch it reloads value, and if it is still null it checks the stored initializer with Intrinsics.c, invokes it, stores the result and sets initializer to null. The short names give no hint of their meaning. They only resolve if the same aliases exist elsewhere in the build. I map them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument check and checkNotNull for the initializer. That matches how each one is used: a named parameter, and a value that should not be null at that point. I would rather use the real stdlib than keep a local alias layer, because other classes need the same move.

The trackers, observers and IndeterminateUpdater also use these aliases. They move in the same pass, taking up LazyKt.lazy, Unit.INSTANCE and postValue, so nothing is left pointing at the old names. The locking and the clearing of initializer stay as they are. A test should check that a null creator is rejected, that the initializer runs only once across repeated reads, and that it is released afterwards.